After the place edit screen is recreated, for example on rotation or after process death, picking a location on the map no longer updates the place being edited. The chosen coordinates are silently lost. Selecting a location should always reach the edit screen, however often it has been recreated.

MapPlaceEditFragment registers its fragment result listener for "__location_select_request_key__" only when savedInstanceState is null. Fragment result listeners are tied to the fragment instance and its lifecycle, and they are not restored from saved state. So once the fragment is recreated, nothing listens for the location picker's result. The latitude and longitude the picker sets never turn into a LocationSelected dispatch to the viewModel, and the result probably just sits there unconsumed.

The fix is to drop the savedInstanceState guard and register the listener every time. Registering again on a new instance is fine, since setting a listener for the same key replaces the earlier one. The result keys and the dispatch stay as they are. A test should recreate the fragment, have the picker post a result with the two coordinate keys, and check that exactly one LocationSelected with those values reaches the viewModel. It should also cover the first launch, to confirm nothing changes there.